Closing the 议事 (discussion) list screen and opening it again seems to leave the old screen's pages subscribed to the event bus. Each closed list probably keeps its pages alive and still reacting to issue events. After launching a new issue, the list that is actually open may not show it under "全部发起". The wanted outcome: pages of a closed discussion list stop listening once the screen is destroyed, and a newly launched issue appears on the list that is currently open. This should be covered by a test.

The existing tests open the owner assembly, tap 议事, and check tabs such as "我发起的" on a single list screen. None of them closes the list and opens it again. I suspect the pages under OwnerAssemblySponsorDiscussionListActivity register their presenter with the EventBus and never unregister it, so each reopening piles up another listener. That leaks old screens. It may also route the refresh after an issue is launched to a dead page instead of the visible one. I need to confirm where BaseFragment's presenter registers and unregisters.

I want a test that mirrors the real use. It loops three times: build OwnerAssemblyActivity with the same intent, wait until the binding's getCongress() is non-null, tap "议事", and build the list from nextScreen. Before each new round it destroys the previous list. It takes presenters only from the first two lists, because those are the ones that end up closed. It does this by walking getSupportFragmentManager().getFragments() and keeping the ones that are BaseFragment instances. Registration is tracked per presenter, so checking EventBus.getDefault().isRegistered on each collected presenter is the most direct assertion. It is better than counting subscribers, which other screens could change. The test also asserts that the collected list is not empty, so it cannot pass without checking anything.

The test also checks the second half of the symptom. With the third list still open, it launches an issue through launchIssue(intent), waits for the form to finish, and expects "更换电梯" on the open list's "全部发起" tab. Finally it destroys the last list so that nothing stays registered for later tests. If the presenters turn out to register somewhere other than the fragment lifecycle, the production fix belongs there. The test itself stays the same either way.